The live launcher's preview menu has to work with the reworked menu framework. Today it finds the preview box controller and pushes the translated file list into the promo text box through calls that the framework no longer supports in that form. Opening the preview menu should find the preview box and hand the promo text its file data the way the framework now expects.

Right now displayPreviewMenu looks up the preview box with ctrlr.getControllerRegistry().findController(previewBoxCtrlrId). When the file list is already cached, it calls promoTxtBox.updateText with an Object array holding translatedFiles. The menu framework probably changed at the same time as other files, so that controllers are now reached through the menu navigator and popup text takes its arguments through a setter. I switch the lookup to ctrlr.getMenuNavigator2().getController(previewBoxCtrlrId). I replace updateText with setPopupArgs and keep passing the same Object array. I keep the instanceof PreviewBoxTinyController check, so a missing or wrongly typed controller still gets no call.

Other code that calls getControllerRegistry or updateText probably needs the same change, and I still need to check that. The early-return path taken when cachedFiles is null probably fills promoTxtBox somewhere else, and that should move over too. A test should check that the preview box is found through the navigator. It should also check that promoTxtBox receives translatedFiles as popup arguments before displayPreviewMenu is forwarded to the preview box.